The OTP reader holds its SecureElementGateway in a field and constructor parameter named sessionFactory. The name suggests a factory type and doesn't match what the object is. The same gateway is being renamed across the codebase so that every class refers to it consistently, and this class should follow. While touching it, the two read methods' pointless local variables, which are assigned and then immediately returned, should go. Behaviour must stay exactly the same: same session parameters, commands, result checks and exceptions. Only the code becomes easier to read.

SeosOtpReader keeps a SecureElementGateway under the name sessionFactory. It has two read methods, one returning the OTP counter and one returning the formatted OTP value. Each builds SessionParameters that select the mobile key's ADF with a disabled privacy keyset. Each then calls establishSession on that field, executes a getSeosObject command, checks the result and, if response data is present, casts it and pulls out counter() or formatted(). The result goes into a local (counter, formatted) that is returned on the next line. If there is no data, the method throws SecureElementException. The finally block deals with the session.

The trouble is purely naming. The type is a gateway, and other classes that hold the same object are moving to the name gateway: SessionListing, ReadbackProcessor, RefreshCallback and the MobileKeysManager constructor. Leaving sessionFactory here would make this the odd one out. So I'm renaming the field and the constructor parameter to gateway and updating both establishSession call sites. I'm not changing the type or adding an interface, because the aim is consistent vocabulary, not new structure. Inlining the two temporaries is a small readability gain with no semantic effect: the cast and accessor still run only inside the hasResponseData branch, so a missing response still reaches the throw. I'm leaving the encoded message strings alone.

Constructor parameter names don't affect Java callers, so no call site needs editing. Any reflection or DI lookup that relies on the field name would need a check, though that is probably not used here. Existing tests should pass unchanged. The tests that matter check that each method passes the expected SessionParameters to the gateway, returns the counter or formatted value from a stubbed response, and throws SecureElementException when there is no response data.